The API callbacks parse server JSON through an opaquely named converter class `q` from package `c.f.a`, called through a method `a`. Nobody reading `AdvertiseCallback2` or its sibling callbacks can tell what library or call this is. Parsing should go through a clearly identifiable JSON library API so the code is readable and maintainable.

Right now `onSuccessData` in `AdvertiseCallback2` builds a `q`, calls `a(info, AdvertiseBean.class)` and hands `getData().getList()` to `showAdvertises`, with any exception swallowed. The call shape, a string plus a class token returning a typed bean, matches Gson's `fromJson(String, Class)`. So I'll import `com.google.gson.Gson`, construct it the same way and call `fromJson`. That gives the same behaviour with names people can look up. I'm not pulling in a shared helper or a cached instance. The other callbacks (`TypeListCallback2`, `UserInfoCallback`, `VideoCallback` and the rest) follow the identical pattern, and a mechanical rename keeps each change trivially reviewable.

The empty catch stays as it is. Malformed JSON or a null `getData()` still fails silently, as it does now. The build needs Gson available as a dependency, which probably has to be checked in the module's Gradle setup. A test should feed sample advertise JSON and confirm `showAdvertises` receives the parsed list.